FunctionRunnable wraps a zero-argument callback so it can be passed where a Runnable is expected. Its field and null check use unclear helper types instead of the standard Kotlin ones. It should take a plain Function0 and use the standard null check, matching the Compose and Kotlin types the surrounding code uses.

Today FunctionRunnable keeps its callback in a field typed as emitAllImplFlowKt__ChannelsKt and takes that same type in its constructor. In run() it null-checks the callback through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message, calls invoke(), and drops the result. Both names are unclear. The neighbouring composables are moving their callback parameters from emitAllImplFlowKt__ChannelsKt<getConsumedvolatile> to Function0<Unit>. If this wrapper kept the old type, it would no longer match the callbacks those call sites hand it.

I plan to type the field and the constructor parameter as kotlin.jvm.functions.Function0, and to do the null check with Intrinsics.checkNotNullParameter(function0, ""). That mirrors how VersionContent and MessagePromptSheet now check their arguments. The behaviour stays the same: the check runs, then invoke() runs, and the return value is ignored. Callers that construct FunctionRunnable probably need a look to confirm they now pass a Function0. A small test should check that run() invokes the wrapped function exactly once.